The runner that prints what each screen shows can only open the launcher or a screen given by class name. Screens that the app reaches through its own links cannot be opened the way users reach them. The runner should accept such a link too, so those paths can be checked by hand.

Today AppRunner reads -Dopen. When it is empty, it uses the package's launch intent. Otherwise it treats the value as a class name, prefixing com.zenbefen.android.factory when there is no dot, and builds an explicit Intent. Screens such as the comment list are reached through Go2Util, which turns a sign/target link and a bundle into a started activity. A bare class name skips that step, so the extras the screen would really get never arrive. I could hand-build the intent and extras, but that would copy Go2Util's logic and drift from it.

Instead, when the value contains "://", I call Go2Util.goTo with the application context, the link, empty strings and a null bundle. Then I take the intent it started from Robolectric's shadow application with getNextStartedActivity. The class-name and launcher paths stay unchanged. If the link resolves to nothing, that intent is probably null, and the later launch step needs a look for how it handles that. The class comment should document the link form.